The welfare page's click handler still treats the fragment's progressDialog as the old loading dialog from the main module. The sign-in flow now sits behind a daily sign-in contract in the comic main MVVM package. The click path must keep compiling and keep starting the sign-in against that contract.

In case 0, ActionClickListener hides the ComicReadController. It then reads WelfareFragment.progressDialog and, if that is not null, goes on to set the progress. The local variable and the import both name LoadingDialog from app.module.main.ui.presenter. The fragment's field is moving to the new ProgressDialog interface in app.comic.main.mvvm.contract. Its setProgress(welfare) signs the user in, where "1" earns double, and dismiss() drops a pending sign-in. So this listener has to switch its import and local type, or the assignment won't type-check. I'm not adding a cast or an adapter, because the interface already offers setProgress. The call site should stay the same, but I still need to confirm the argument is a String.

The null check stays. The controller is hidden whether or not a dialog exists. ProgressDialogViewModel implements the contract and sends its result to SignInCallback.onSignInResult. I still need to check how WelfareFragment declares and assigns the field. A test should click case 0 and confirm two things: with a dialog, the controller is hidden and setProgress gets the expected value; with a null progressDialog, nothing throws.